When the app's process is killed while the notification service is running, the system restarts the service with the original intent. The restarted service then shows messages that were already displayed before the process died. After a restart like this, the service should show only the messages that have not been shown yet, and each message should appear once.

Today `onStartCommand` returns `START_REDELIVER_INTENT`. After the process dies, a fresh instance with `mIsStarted` false gets the same intent again. It reads `BROADCAST_REASON` from that intent and follows the same path as the first start, so it probably rebuilds the full message list from the intent extras. That list still holds messages that have already fired. I can't change the intent the system redelivers, and stripping fired messages out of it is not possible. The save file is different: it probably holds only the messages still pending, because the `DEVICE_BOOT` branch already reloads state from it through `loadFromFile`. So when `flags` carries `START_FLAG_REDELIVERY`, I will treat the start as `DEVICE_BOOT` and ignore the extra. I also need to check what the `DEVICE_BOOT` branch does when `loadFromFile` returns false, and that the file is brought up to date after each message is shown. I'll update the comment near the return to match.

The test schedules two messages, at 200 and 400. It stops the launcher, starts the service from the next started intent, and checks after 200 that one message is shown. Then it cancels all notifications and resets the main looper queue to simulate the process dying. It restarts the service with `START_FLAG_REDELIVERY` and passes another 200. It should find exactly one notification, whose content text is "The market is open". This needs the `Service` import.